QuestionAnswer's onCreate looks up three layouts, tenthLayout, plustwoLayout and degreeLayout, and then never uses them. This leaves dead locals and lint warnings. As part of a wider cleanup of unused code across the app, I want these dropped, with the screen behaving exactly as it does today.

In onCreate, QuestionAnswer reads type, level and isPreliminary from the intent. It then binds three local LinearLayouts from R.id.tenth, R.id.plustwo and R.id.degree into tenthLayout, plustwoLayout and degreeLayout. After that it hides the year and subject buttons, because the layout is shared with PQLevels and those buttons have no handler here. The three locals are assigned and, as far as I can tell, never read. They only add clutter and unused-variable warnings, the same kind of leftover I'm removing from SubjectsAdapter and SubjectAltsAdapter, where an unused inner_lay RelativeLayout is bound.

I'll delete the three declarations outright and keep the loop that hides the buttons. findViewById has no side effects, so the views themselves are unaffected. I still need to confirm that nothing further down onCreate refers to these names and that the LinearLayout import is still used elsewhere in the file before deciding whether it goes too. A compile plus a quick launch of the screen for each level should show the same sections and the same hidden buttons as before.